The skybox storage tests are split across two cases that overlap. The case for a name given without an extension only runs when no matching file exists. So it never checks that "c" is treated as "c.png" when "c.png" is already on disk. I want one tighter storage test that pins this down and still checks that an image can be deleted only once.

Right now one test writes b.JPG, a.png and a.txt. It expects SkyboxStorage.getSkyboxImages() to return only the two images, ordered by name. It then checks that uniqueFileName gives a_1.png, and a_2.png once a_1.png exists, and that "c" becomes "c.png". A second test writes a.png, deletes it twice, and expects true, then false, then an empty list. The "c" assertion is weak: with no c.png present, it would pass even if the added ".png" were never used in the collision check. The case that matters is a bare name clashing with an existing file.

I'm folding both into one test. It writes c.png, asks uniqueFileName for "c" and expects "c_1.png". It then reuses that same image for the delete-once checks and the final empty listing. The image is now named c.png, so the delete assertions still refer to the file that was created. This drops the assertions for name ordering, skipping non-images and a_2.png. Before I remove them, I still need to confirm that other tests in this class cover them. If nothing does, they should stay in a separate test.